The sign-in tests from the home screen's 签到 tile cover far more than the core flow, and the extra parts are fragile. They read the map controller's private "center" field by reflection, dig through the map view's overlays for markers, and walk long scenarios: WiFi sign-ins by distance, paging by twenty, and pull-to-refresh. I want a smaller suite that checks only what the user sees. Locating shows the fix and enables 签到 and 查询. Signing in sends the right report. A query lists a nearby sign-in with its address, distance, signal and rating. It should be dependable without relying on the map library's internals.

Today the locate test asserts that the map is centred on the fix. It does this through `center`, which casts the view to the Baidu `MapView` and pulls a private "center" field off its controller with `ReflectionHelpers`. The big query test does more than query. It signs in, queries its own sign-in, and taps the row to follow back into `SignInActivity`. Then it finds the `ItemizedOverlay` among the map's overlays, taps a `GeoPoint` and checks the toast text, and finally presses 地图显示. Two more tests build on `otherSignIn`, `rows` and `addresses`. One covers a WiFi sign-in, with the 800 m mobile radius against the 300 m WiFi radius. The other pages through 25 sign-ins and refreshes via the pull-down header's child view.

Much of this rests on things the app does not own. The reflected field name and the overlay classes belong to the map library, so any change there breaks the tests for reasons unrelated to sign-in. The paging and refresh checks depend on footer text, `getChildAt(0)` of the pull-down view, and waiting for the latest dialog after each step. That is a lot of moving parts for one file. I would rather keep a narrow, reliable path than a wide one that fails for incidental reasons.

I could try to keep the map checks behind a sturdier accessor. But the only way the tests see the centre is that private field, and the only way they see markers is the overlay list. Neither is something the app exposes. So I'm dropping the centring assertions and renaming the locate test to say only what it still checks: the toast "纬度23.130000,经度113.260000" and both buttons enabled.

For the query, I'll seed one other user's sign-in directly with the app's own `ServiceUtil.insertSignIn`. It goes at the fix, 23.13/113.26, with the address 广州塔, signal -70 and rate 3. Then I open the query from `locatedOnMobile()` and run it. This avoids depending on the sign-in dialog's upload inside the query test. It also makes the expected row values come from data I set myself. I then check:
- the map button becomes enabled;
- exactly one data row, counting adapter items minus `getFooterViewsCount()` so the footer isn't miscounted;
- address 广州塔, distance "0米" and signal "-70dBm";
- rating 3;
- the name layout GONE for a mobile sign-in.

Once the other tests go, the helpers `signIns`, `rows`, `addresses`, `markers`, `center` and `otherSignIn` each have at most one caller or none. I'll inline what survives. The sign-in test reads `getReports("MSG_SIGNIN")` and parses the first report's content with `JsonParser`. `awaitDialogGone` folds into `query`, which grabs `ShadowDialog.getLatestDialog()` after the click and waits with `TestApp.until` for it to close. That relies on the latest dialog being the query's progress dialog, which should hold since the click opens it.

The unused imports go with them: `Activity`, `ViewGroup`, `ArrayList`, `QuerySiginInResultVO`, the Baidu classes and `ReflectionHelpers`. `Arrays` and `TextView` are still imported. I need to check they remain in use further down the file or drop them too, or the build may warn. The sign-in report assertions stay: type 1, EVDO_A detail type, base station "4321" and the rest.